When a network request fails while adding a stock, the user gets no feedback. Saving just closes the progress dialog, and fetching a price quietly leaves the field unchanged. Edit-stock and the portfolio screen behave the same way. Failures should show an error message so users know something went wrong and can retry.

Right now the save request's error listener in AddStockView only dismisses the ProgressDialog inside a try/catch and does nothing else. The price lookup's error listener is completely empty. Either way the user is left with a filled form and no idea the request failed. The same empty listeners exist in EditStockView and in several places in MyPortfolioFragment. I'll fix them all together so every screen reports failures the same way.

BaseActivity already has feedErrorMsg(VolleyError), and I'll call it through mContext rather than building a Toast or dialog in each view. That keeps the message format in one place. The cast assumes mContext is always a BaseActivity, which probably holds but still needs a look. In the save path the message goes after the dismiss, so it shows even if dismiss throws. Form contents and the price field stay as they are. A test should fire an error on each request and check that a message appears and that the form values are unchanged.